The media player error listener no longer matches how the rest of the app reads the restaurant id from PartnerSettings or builds an AnalyticsEvent. It should report "media_player_error" with the res id, what and extra codes, in the same way other listeners log events.

Right now onError calls PartnerSettings.getResId() as a static method. It then builds the AnalyticsEvent through a long constructor call that has many null and false placeholders and a trailing 4092 argument, which is hard to read. Other callers, such as the in-app modal dismiss listener, now use PartnerSettings.INSTANCE.getResId() and the short AnalyticsEvent constructor that takes name, parameter array and false. So this listener probably no longer lines up with the PartnerSettings singleton. I'll switch it to the INSTANCE accessor and the three-argument constructor rather than keep the long placeholder form.

The payload stays the same: the res id, then String.valueOf for both the what and extra codes. The return value also stays false, so MediaPlayer still calls its OnCompletionListener. One thing needs checking: whether the trailing false in the short constructor means the same flag as the first boolean in the old call. A test should mock MediaPlayer and call onError with known codes. It should assert that "media_player_error" is sent with those three parameters and that the method returns false.